The company-creation test in CompanyJobsTest stops once it has checked that the company and its nursery are stored. It never presses the finish button on the last screen. So nothing covers the step where the user actually leaves the flow, or checks that the app then counts the user as having a company. That state gates what the user can do next.

Today the test runs the company-and-nursery setup and then asserts on server rows only: the nursery shares the company's company_number and has 西湖区 as its city_area_name. The flow ends for a user when they tap bt_finish. That tap should close the activity, and the locally held flag read through UserBiz.getHas_company should then report true. Neither outcome is checked, so a finish button that is hidden, has no size, or fails to update that flag would go unnoticed.

I extend the existing test rather than writing a new one, because the setup to reach that screen is already there. I first idle the main looper so layout settles, then require the button to be visible with a non-zero width and height before tapping. A plain findViewById could hand back a view the user can't actually press, and this check rules that out. After the tap I assert that ac.isFinishing() and that UserBiz.getHas_company() is true. That needs the UserBiz import.